The login tests stop too early and miss two regressions. The password test goes straight to tapping the password-sign-in tab and never checks the SMS tab's label first, so a wrong or missing "密码登录" label on that tab would pass. The WeChat bind-phone test ends as soon as the session is cached. It never returns to the "我的" personal centre, which fetches the user again by unionid and replaces the whole cached user. A login lost or corrupted at that step would go unnoticed.

In `merchantSignsInWithPasswordAfterFormatChecks`, the test currently opens the login screen and clicks `tv_pw_login` right away. The only thing it checks about that view is that clicking it works. Before the first tap, the view should read "密码登录", because that text is how the SMS tab names the way to password sign-in. I'll read the `TextView`'s text before the click. Checking it afterwards would not do, since the label could change once the mode flips.

The WeChat path after binding a phone checks that `AppCacheManager` holds a logged-in user with mobile "13912340002" and that `getUserDetail` agrees. The risk comes later. The personal centre re-fetches the user by unionid and caches the whole object, so a response missing the login flag or the mobile would overwrite a good session. I'll reuse `PersonalCenterTest.openMe()` to reach that screen the way the app does, rather than writing a second navigation helper here. Afterwards I'll check `isLogin()` and the mobile again on the cached user. That means importing `TextView` and `PersonalCenterTest`, and making sure `openMe` can be called from this package as a static method. I need to confirm that before relying on it. The test should fix both the label and the fact that the session survives the personal-centre refresh.